The network layer's names no longer say what the code does. ApiRegistry hands out services under unrelated names: getMainApi returns the gift/banner service, getReportApi the user service, and getUserApi the tracker send service. ApiRequester's wrappers are just as misleading: fetchRecommended deletes a gift, sendReport updates the FCM token, sendMessage sets banner ad counts, and submitOrder refunds products. Readers keep calling the wrong thing or have to trace every call by hand. Names should match the service interfaces and endpoints they wrap, and no request's behaviour or argument order should change.

Today ApiRegistry keeps one lazily created Retrofit service per field, and every field and getter is named after something other than its type. mainApi holds GiftBannerApi, settingsApi holds TradeApi, orderApi holds InventoryRefundApi, reportApi holds UserApi, bannerApi holds ReviewApi, listApi holds SettingApi, pointApi holds RankingApi, communityApi holds AuthRefreshApi, userApi holds SendApi, and searchApi holds ProductListApi. ApiRequester builds on these and adds its own unrelated names. fetchRecommended(page, offset) calls deleteGift. sendReport(id, content) calls updateUserToken. sendMessage calls setBannersAdsCount. submitOrder calls refundMyProductList. fetchPoints calls matchRanking. fetchFeed calls getBannersAds. The parameter names are just as wrong: the values passed to deleteGift are called page and offset.

The cause is only naming, so the fix is a rename. Every field, getter and ApiRequester method should take the name of the interface or endpoint it wraps, and parameters should take names the endpoint suggests, such as accountSeq, giftSeq, seq, token, type, myProductSeqs, limit and dispType. I am not merging the wrappers or changing any signature. The registry's lazy null-check-then-create pattern stays as it is, and so do the places in ApiRequester and SplashActivity that cache settingApi and rankingApi by hand because they have no getter. Adding getters for those two would be neater, but it would change code at those call sites, which is more than this task is meant to do.

The risky part is that names swap places. getUserApi currently returns SendApi and will return UserApi, and the old getReportApi becomes the new getUserApi. Every existing getUserApi().sendStatus or sendEvent call must move to getSendApi before getReportApi takes over the name. Otherwise the code either stops compiling or, if the methods happen to match, silently uses the wrong service. That covers send in ApiRequester, the tracker calls in MainActivity, and the visit tracker in SplashActivity. There is a similar trap with settingsApi, which becomes tradeApi, and listApi, which becomes settingApi, because the two old and new names differ by one letter.

Argument order needs care where parameters are renamed. sendMessage passes message before id, and setBannersAdsCount has to keep passing type before seq. fetchPoints passes page then offset, and matchRanking(limit, page) has to pass its first parameter first, so every caller keeps sending the same values in the same positions. In practice only the labels change. For refundMyProductList the list still goes through uncopied, as its comment says.

Callers outside this file also need updating. SplashActivity uses getSearchApi, getCommunityApi, getReportApi, listApi and sendReport. MainActivity uses getReportApi, getUserApi and sendReport. Other callers of fetchRecommended, sendMessage, submitOrder, fetchPoints and fetchFeed probably exist in screens I still need to search, and any Kotlin code that reads the public fields directly needs the new names too. fetchDetail and send keep their names.

A test should check that each getter returns an instance of its named interface and returns the same instance on a second call. It should also check that each ApiRequester method other than matchRanking and send calls the expected endpoint with the device id, os, model and version from deviceInfo, followed by its arguments in the original order. Mocking the registry and recording the calls would catch a swapped argument in setBannersAdsCount or matchRanking. It would also catch send resolving to UserApi instead of SendApi.